The photo gallery screen calls helpers under names that no longer match what the shared helpers provide. It asks whether wallpapers are restricted, whether a wallpaper chooser or fallback exists, whether the parent screen is reachable, checks storage permission, loads its ad banner and fetches thumbnails, each under an old or unclear name. The sibling gallery screens use yet other names for the same checks. The screen should use the one shared set of helpers the other galleries are moving to, so the project builds again and setting a wallpaper behaves the same on every gallery screen.

Right now `Gallery212734` reaches into several helpers under names that differ from the other gallery screens. `canSetWallpaper` comes from `DeviceCapabilities.isRestricted()`. The pre-Gingerbread path is gated on `FallbackHelper.useStreamFallback()`. The `ActivityNotFoundException` branch checks `FallbackHelper.canHandleAttach()`. The parent check calls `activityHelper.isReachable`. The permission check goes through `android.support.v4.content.a_2`, ads through `AdBanner.show`, and thumbnails through `ImageCache.from(...).load(...)`. The sibling screens ask the same questions as `hasWallpaperChooser`, `isChooserPreferred`, `hasCustomHandler` and `hasFallback`. One helper cannot answer to all of those names, and `a_2` is an unclear name for what is really `ContextCompat.checkSelfPermission`.

I want a single vocabulary, and every gallery screen should point at it. `DeviceCapabilities.isWallpaperRestricted()` asks `WallpaperManager` whether wallpapers are supported and allowed. `FallbackHelper.isChooserAvailable()` is true when some activity accepts `ACTION_ATTACH_DATA` for images. `isFallbackAvailable()` is true when something handles `ACTION_SET_WALLPAPER`, and `showFallback` starts that picker. `ImageCache.getInstance(context)` and `loadDrawable(path, task)` name what the cache actually does: it returns a cached drawable, or null after starting the task. I could add aliases so each screen keeps its own old name. That would leave several names for each question, and `useStreamFallback` read as the opposite of what the condition meant. So I rename the call sites instead.

The semantics need a careful read, because the method names now carry the meaning. The direct-stream path runs only below `GINGERBREAD` and when no attach chooser exists. Otherwise the file goes to the chooser. When the chooser throws `ActivityNotFoundException`, the wallpaper picker is tried if one exists, and otherwise the asset stream goes straight to `WallpaperManager`. That matches the comment already in the file and the comments in the `_Content` screens. `canSetWallpaper` is a static final, so `isWallpaperRestricted()` runs once at class load. It needs `MivorioApplication.getInstance()` to be ready by then, which is probably true but worth checking. `isWallpaperSupported` and `isSetWallpaperAllowed` also look newer than the pre-Gingerbread branch this screen still keeps. The same goes for `LruCache` and `executeOnExecutor` in the new cache. The app's minimum SDK still needs a look before I trust the old-platform path.

Other places have to follow. `Gallery212740_Content` and `Gallery212734_Content` move to the same `FallbackHelper` and `ContextCompat` names, and `Gallery212740_Content` also moves to `isParentReachable`. The navigation helper has to expose `isParentReachable(Activity, String)`. `AdBanner.load` is called here with two arguments, but in `Gallery212740_Content` with a placement from `AdSettings`. The banner class needs both overloads, or this screen has to pass a placement too, and that needs checking. `PhotoAdapter`'s `task` has to be a `ThumbnailTask`, and that task should fill the cache through `put`.

`ImageCache` keeps one app-wide instance built from the application context. Its size is an eighth of the memory class, and `sizeOf` counts bitmap bytes. The adapter keeps its tag handling: it sets the path as the tag, and clears the tag only when `loadDrawable` returns a cached drawable right away.

A test should pin down the branch choice. Below API 9 with no attach handler, the stream path runs. With a handler, the chooser runs. When the chooser is missing, the picker is started if `ACTION_SET_WALLPAPER` resolves, and the direct write happens only if it does not. A test should also check that a restricted device makes the wallpaper action return early. A cache test should show that a second `loadDrawable` for the same path returns the stored drawable without starting another task, and that the thumbnail's tag is then null.